The add-driver form has several problems. Save can go ahead without a PAN card, identity proof or driving licence actually attached, so a driver is created with required documents missing. Tapping the toolbar's up arrow leaves the screen straight away instead of only asking whether to submit. If no licence expiry date was picked, the on-screen prompt text is sent to the server as the date. A location lookup that returns no address crashes the form. Required documents should really be enforced, up should only ask, an unpicked date should go out empty, and a missing address should be tolerated.

Save's validation decides whether a document is present by reading the labels tv_doc_pan, tv_doc_ad and tv_doc_dl and comparing them with "Documents". The upload does not look at those labels. It adds a file part only when the path fields it holds are non-null, and its comment says Save's validation is what makes the required ones present. The two checks can disagree. A label might read something other than "Documents", for example because of language setup or an earlier step, while the path is still null. In that case validation passes and the request goes out without the file. I'll make validation test pan_card, idproof_copy and driving_licience_copy for null, the same fields the upload uses. I'm not patching up the label text, because the label only shows state and is not the state itself.

In onOptionsItemSelected, the home case calls super.onBackPressed() and then alertForSubmit(). The activity is already finishing when the confirm dialog opens, so the user leaves whatever they answer. I'll drop the back call and let the dialog's buttons decide.

tv_exp_dl holds either an M-d-yyyy date from the picker or the prompt that setLang puts there. The multipart field driving_licience_date currently sends whichever it is. I'll send the text only if it looks like digits-dash-digits-dash-digits, and an empty string otherwise. That avoids a separate "date picked" flag that would have to stay in step with the picker. In setaddress, Geocoder.getFromLocation can return null or an empty list, and addresses.get(0) then throws. Returning early leaves the address fields as they are.

A Robolectric test should pin these down. It should open the form, fill the text fields, leave one document unattached and tap save. It should then check for the matching toast, such as "Please add Driving Licence", and that nothing is submitted. After every document has been attached through the "Add from" chooser, save should go through. With no date picked, the request should carry an empty driving_licience_date. Pressing up should show the submit alert while the activity is not finishing. A location fix with no geocoder result should not crash the form.